The binding classes, HomepageWidgetButtonBinding among them, still use unclear names: `androidx.databinding.d_2` and `androidx.databinding.f_2.a`, plus `ViewDataBinding.c` and `ViewDataBinding.i` in some classes. These don't match the real data binding API. The generated-style `bind` and `inflate` factories should refer to the standard data binding types and methods, so they are readable and compile against the library.

In HomepageWidgetButtonBinding, both `inflate` and `bind` read a "default component" into a local. The local is typed as `androidx.databinding.d_2` and taken from the field `androidx.databinding.f_2.a`. The local is never used afterwards, because null is passed on instead, as the comment says. The returned calls here already use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The problem is only that the local's type and its source are named unclearly. They most likely correspond to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll spell them that way.

I'll keep reading the default component into the local, even though it's unused, and keep passing null. Dropping the read would also be simpler, but mirroring the usual generated shape keeps every binding class consistent. The sibling classes get the same change. Where they still call `ViewDataBinding.c` or `ViewDataBinding.i`, those become `bind` and `inflateInternal`, with the same arguments and casts. Other binding classes probably need the same sweep. A compile check plus a test that inflates and binds the `adapter_item_homepage_widget_button` layout should confirm the behaviour is unchanged.